Two methods in ImageDecoderResource each copy the `downsampler` field into a local variable of the same name inside `case 0` of their switch. The copy adds nothing and may clash with other names in the shared switch scope. The methods should read the field directly and behave exactly as before.

In both methods, `case 0` declares `e_2 downsampler = this.downsampler;` as its second statement. That local has the same name and type as the field, so it adds nothing. All cases of a Java switch share one block scope. So if another case in the same switch probably declares `downsampler` too, the class will not compile. Even if none does, the copy is dead weight. I drop the local in both places and leave the uses alone. They then resolve to the field.

Behaviour stays the same. In the decode path, `downsampler.getClass()` still throws NullPointerException when the field is null, before the static `e_2.i` call, as the comment says. In the handles path, `f_2.q` still reads `downsampler.k` from the same object, and the code still compares the result to `ANIMATED_WEBP`. Other cases in these switches still need a look, to check they don't rely on a local of that name.

A test should pin down two things. A null downsampler still fails with NullPointerException on the ByteBuffer decode path. The handles check gives true only for an animated WebP buffer and false for a plain WebP.